In the dragon level overlay, the method that takes new overlay data stores the cast value in a local variable whose name uses the `m_` prefix. Everywhere else that prefix marks a member field, so the method reads as if it were changing object state when it is only handling a temporary value. This makes the code harder to follow and easy to get wrong. Naming should make clear which values are locals and which are fields. What the overlay displays and animates must stay exactly the same.

`setData` casts its `_data` argument to `LevelOverlayData` and keeps it in a local called `m_data`. It compares `XP` and `Health` against `m_oldData`. When a value changes from a non-zero old value, it starts an increase animation and creates a floating `TextObject` showing the signed difference. When XP changes, it rebuilds the XP label. It always pushes `Health` into `m_armorSlider`, and it finishes by assigning the new data to `m_oldData`. The class consistently uses `m_` for fields: `m_oldData`, `m_xpText`, `m_vecPosition`, `m_fAnimationAlpha`. So `m_data` looks like a field even though it is declared inside the method. If `LevelOverlay` or a sibling also declares a field `m_data`, this local would shadow it, which is worse. I still need to check that.

I'll rename the local to a plain `data` and update every use inside the method. One alternative is to make `m_data` a real field and assign to it. I don't want that. The value only matters for the length of this call, and afterwards `m_oldData` already holds the same reference. A second field would duplicate state that could drift out of sync.

The rename must not change behaviour. The `m_oldData.XP != 0` and `m_oldData.Health != 0` guards should still suppress the increase animation on the first update. The final `m_oldData = data` must still store the new object. Other overlays probably use the same pattern and should get the same rename, so I'll look through the other `LevelOverlay` subclasses. A test should pin down three things. An XP change from a non-zero value produces the increase text and turns the animation on. A first update from zeroed old data does not animate. The slider receives the new health value.